The view-binding classes for several screens, including the security-and-protection settings screen, keep the clickable views in private fields with bare numeric names such as view2131296647. Nothing in these names says which button each field holds, so it is hard to check that unbind detaches the right listener, and hard to review or change these classes safely. The fields should be named after the view each one holds. Behaviour must stay exactly the same: the same listeners are set on the same views and are cleared on unbind.

In this binding class, the constructor looks up the radio buttons with ids one, two and three and casts each to a RadioButton for mOne, mTwo and mThree. It stores each view in a numeric field and attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. Listeners are then cleared through the stored views. That is why the extra fields exist: once mOne and the others are null, the stored reference is the only way back to the view. The moreSettingButView field already has a readable name, so only the three numeric ones need renaming here.

I will name each field after its id, giving oneView, twoView and threeView. The naming elsewhere follows the same rule: xuFeiView, readAllView, codeOkView, okButView and so on. I keep the separate fields rather than clearing listeners through the target fields, because those are already nulled at that point and moving the nulling would change the order unbind works in. The main risk is mismatching a name. Each field has to be renamed in three places: the declaration, the assignment right after the findRequiredView call for its id, and the unbind lines. The pairing must follow that assignment, so view2131296647 becomes oneView because it receives the R.id.one view. The names only need to be unique within a class, so okButView appearing in more than one binding class is fine. The fields are private, so probably nothing outside the class refers to them, but a project-wide search for the old names is still worth doing.

Nothing observable should change. A test should pin down that after binding, a click on each radio button reaches onClick. After unbind, each of the four views has no click listener and the target fields are null. A quick double tap should still produce one onClick call.